The Pegasus head's resting tilt is written twice: once in the model's body layer definition and again as a literal in setupAnim. If one copy changes and the other does not, the head jumps to a different pose when animated. The animation should always follow whatever rest tilt the model defines.

Right now setupAnim sets head.xRot to -0.4363 plus the head pitch converted to radians. That -0.4363 has to match the rest rotation baked for the head in createBodyLayer, and the comment even tells editors to change both together. That coupling is fragile. If someone retunes the neck pose in the layer definition, a level look no longer lands on the designed pose. I'd rather not hoist a shared constant, because that still leaves two places reading it. Instead I'll read the head part's initial pose, which the model part keeps from its definition, and add the pitch to its xRot. yRot stays a pure assignment from netHeadYaw, and the legs are untouched.

One thing I still need to confirm is that getInitialPose reflects the PartPose given in createBodyLayer and isn't changed by setupAnim or anywhere else. A test should check that with headPitch zero, head.xRot equals the layer's rest xRot, and that a nonzero pitch offsets it by exactly pitch times π/180.